The song-quality callables still type their activity parameter with the unclear name `e_2` from `c.i.c`. They should take the readable AndroidX `ComponentActivity`, matching the other callables and the bridge, so the code is understandable and compiles against the real library types.

Right now `SetSongQualityCallable` and `GetSongQualityCallable` import `c.i.c.e_2` and take an `e_2 callback`, which they pass straight to `super(context, appModel, callback)`. `BaseCallable` stores that value in its `componentActivity` field. Because it is one value passed up a chain, the type must change everywhere at once: in `BaseJavascriptCallable`, in `JavascriptBridge`, and in every callable subclass. If any one of them keeps `e_2`, its constructor no longer matches its superclass and the build fails. Java has no type alias to bridge the two names. I could widen the parameter to `Activity` or `Context`, but the field is named and typed as a component activity, and code using it may rely on that API. So I am switching to `androidx.core.app.ComponentActivity` rather than changing what is accepted.

In this file, only the import and the two constructor signatures change. The callable logic and the use of `SharedPreferences` stay as they are. I still need to check that the activity handed to `JavascriptBridge` really extends this `ComponentActivity`. The main check is that the project compiles. A small test should build both callables with an activity and confirm that `componentActivity` holds that same instance.